Checking text inside a dialog in our Robolectric UI tests is clumsy. Every assertion first looks up the same view through the dialog, climbs to its root view, and then passes that root to the text helper. This is repeated across the home, classes, tasks and login tests. It is noisy and easy to get wrong. Reading dialog text should be as simple as it already is for an activity.

AppTest already has a text(Activity, id) overload that reads from the activity window's decor view. Dialogs have no such overload. Tests therefore write things like text(dialog.findViewById(R.id.home_title).getRootView(), R.id.home_title), and the root-view overload then finds the id again. The first lookup is there only to reach a root view, so the id appears twice. It would probably throw a NullPointerException if the view were missing, and the TasksTest case that looks up R.id.content but reads R.id.et_task_num shows how easily the two ids drift apart.

I'll add a text(Dialog, id) overload that goes through dialog.getWindow().getDecorView(), mirroring the Activity version. I can then replace every getRootView() call in HomeTest, ClassesTest, TasksTest and LoginTest. The decor view should hold the same hierarchy the old root views did, so the assertions check the same strings. The until() waits still need findViewById, because they test that the view exists, so I leave them alone. Other test files probably use the same pattern and still need a look.